The app list adapter keeps a separate map from each row's progress view to the download item currently driving it, only so that a rebind can detach the previous item. This side bookkeeping duplicates what the row's view holder could carry and must be cleared on release. The row should simply know its own current downloader, with the same detach-on-rebind behaviour.

Right now, every bind in AppListAdapter looks up rowTasks by holder.progressView. If an older DownloadItem is found, its progressView is set to null so it stops refreshing the row. Then a new DownloadItem is made, stored in rowTasks, added to pendingTasks and registered through AppState.putDownloadTask. On release the map is cleared. Each progress view already belongs to exactly one AppListViewHolder, so the map only rebuilds a relation the holder could hold directly. It also keeps strong references from views to items for the adapter's whole lifetime, and it is one more structure to clean up. DownloadListAdapter has the same pattern with boundItems, so I'm fixing both the same way for consistency.

The plan is to give AppListViewHolder a DownloadItem field named task. On bind, if holder.task is non-null I null its progressView, then assign the new item. The first bind of a fresh holder has task null, so nothing is detached. The HashMap import, the field, and the clear in release all go away. pendingTasks still grows on every bind, as before. A test should bind the same holder twice and check that the first item's progressView becomes null while the second still drives the view.